The sign-editing screen's helper names no longer describe what the helpers do. Callers such as the title bar listener, the text watcher and the request callback are hard to read as a result. I want the names to match each helper's actual job, with the back, save and result behaviour left exactly as it is.

Right now the title bar listener calls `ChangeSignFragment.confirmDiscard` on back. If that returns false, the listener hides the keyboard and pops the page. On the right-hand button it always records "btn_cfmsign". It records "btn_cfmsave" only when `isSignChanged` is true, and then calls `submitSign` either way. Other names are just as indirect. `isSignValid` is what drives the toolbar's right button. `getSignText` and `getAppContext` are used by the request callback. I am renaming these fragment accessors to `handleBack`, `hasSignChanged`, `saveSign`, `checkSignLength`, `getSign` and `getApplication`, and the toolbar's enable call becomes `setTextRightEnabled`.

This is a pure rename, not a refactor of control flow. Every caller has to move to the new names together, including callers outside this file. The fragment and toolbar definitions still need a look so the signatures and return meanings stay identical. The comment above the back check still says `confirmDiscard` and probably should follow. A test should pin three things. Back pops only when the handler returns false. The save event fires only on an actual change. Saving is invoked on every right-button click.